The client form dialog misbehaves across interactions. Its state does not survive reliably from one server round trip to the next. When a client is reopened, contacts from an earlier lookup can overwrite the ones currently shown. New clients also sometimes keep the CPF/CNPJ exactly as typed, with punctuation, instead of as digits only. The dialog should keep one stable instance for the view that uses it, and only the latest contact lookup should affect what is shown. Every new client should be created with a digits-only document number, so saved data is consistent and later searches match.

ClienteFormView is a Spring component in request scope behind a class-based proxy. In a Vaadin application one open dialog spans many HTTP requests, so the proxy probably resolves to a fresh target on each request. Fields like cliente, aguardarContatos and the containers would then not be the ones the user is looking at. Callbacks such as listenerContatos or listenerNotFound run from background work where no request is bound, so they are fragile too. The related WhatsApp dialogs, WhatsAppAtendenteForm and CobrancaFaturaScreen are moving from the same scope to prototype. I'm doing the same here with ConfigurableBeanFactory.SCOPE_PROTOTYPE, so each injecting view owns one dialog instance for its lifetime. The ScopedProxyMode and WebApplicationContext imports go away with it.

A long-lived instance means reuse, and reuse exposes stale state. povoaContatos fires telefoneService.temWhats asynchronously and sets aguardarContatos. If the user moves to another client before that answer arrives, the old answer would clear containerContatos and call cliente.setClienteContato with the previous client's contacts. I'll remember the set handed to temWhats in a new field, contatosPendentes. Inside the UI access block, the listener returns early unless the incoming set is that same instance. This is an identity check, so it relies on temWhats passing back the set it was given. That probably holds, but I still need to look at it. At the start of povoaContatos I reset aguardarContatos to false and contatosPendentes to null. That way a null or new client never inherits a pending wait, and late callbacks from the earlier lookup are discarded.

For the document number, the path that builds a new Cliente without a mailing lookup sets cpfCnpj from the raw field value. The local cc right next to it is what gets passed to getFromMailing, probably already normalized, so I'll use cc. The not-found path in the UI access block also reads the raw field, so there I'll apply StringUtil.numbersOnly to cpfCnpj.getValue(). Both paths then store the same form.

Tests should cover three cases. First, the dialog keeps its cliente across separate interactions. Second, the later of two overlapping temWhats results wins, and the earlier one leaves containerContatos untouched. Third, a formatted CPF/CNPJ typed on both new-client paths ends up as digits only on the new Cliente. Callers that inject ClienteFormView also need a look, in case any relied on getting a fresh instance per request and now need explicit resets when reopening.